Rotating an album object cannot be undone like other edits, though it should be. Also, after an object is invalidated, anyone listening to its properties stops getting updates, so views go stale. Rotation should be undoable, and property listeners should keep working across invalidation.

Right now setOrientation stores the value through GenericRotationSupport, fires "orientation" and refreshes the representing icon, but it never records an undo step. I want to register one under "edit.rotate", with setOrientation(old) as undo and setOrientation(orientation) as redo. Both call back into setOrientation, which would record yet another step, so I still need to check that the undoable helper ignores calls made while it is undoing or redoing. I also need to check whether a rotation to the same value should record nothing.

invalidate calls forgetFile, which probably throws away the properties object and our propertiesListener with it. The next read then builds a fresh object that nobody outside is attached to. Creating a new object and copying listeners across would depend on how the listener lists are built. It is simpler to hold the old AlbumObjectProperties, have it reload from disk, put it back in properties and attach propertiesListener again. If there were no properties, nothing changes. A test should check that rotate followed by undo restores the old orientation. It should also check that a listener on the properties still hears changes after invalidate, and that propertiesListener is not attached twice.